Partition and subpartition classes test partition flags with bare hex literals: 0x8000 for "not statically defined" and 0x4000 for "default partition". The same numbers appear in several classes, and nothing ties them to a shared definition, so they are easy to get wrong or let drift apart. The storage-estimate methods also take a boolean called preFetchSize, but the flag means "return a raw size", so its name and Javadoc mislead callers. The flag checks should refer to one named definition, and the parameter should say what it does.

In this class, isPartitionStaticallyDefined masks getFlags() with 0x8000 and returns true when that bit is clear. isDEFAULT masks with 0x4000 and returns true when that bit is set. TablePartition repeats both checks, and the subpartition info class repeats the 0x4000 check. I want all of them to read from named constants on Partition, KKPACFRAGF_INTFRAG and KKPACFRAGF_DEFAULT, so the meaning sits in one place. I'm not adding a helper method per class, because the bit test is trivial and the real duplication is the magic number. The constants have to carry exactly 0x8000 and 0x4000, or the statically-defined and default checks will change behaviour. I still need to confirm that Partition declares them with those values.

The boolean that getStorageEstimate here and in TablePartition passes through to Table.getStorageEstimate is named preFetchSize, and its Javadoc says it accounts for prefetching. Its intent is to make the size raw, so I'm renaming it to makeRaw in both signatures and updating the Javadoc, including the summary line in this class. I'll leave the argument order and call sites alone. Table.getStorageEstimate's own parameter name and docs still need a look so they use the same wording.

The comments inside the flag methods still mention the raw bit values, which is fine as long as the constants match them. Tests should pin down that a partition with flags 0x8000 is not statically defined and one with 0 is. Likewise a partition with flags 0x4000 should report isDEFAULT and one without that bit should not. Both the partition and composite-partition classes should be covered, so any future change to the constant values fails loudly.